The Albers equal-area projection code 5070 is hard-coded as a bare number in several places, including the default for structured discretizations and the SHG zone mapping. It should be defined once so every use agrees and is easy to recognize and change.

When a subbasin asks for a structured discretization, the factory in Discretization builds a StructuredDiscretization with the file path from BasinFileLocator, a cell size of 2000.0 and a projection given as the literal 5070. UtmZoneBox also writes 5070 directly, in toEpsg for the "SHG" zone and in toZoneName's check for codes that map back to SHG. If one of these copies were edited alone, a structured grid could be built in one projection while the zone selector treats another as SHG. I want a single named constant, GeometryUtil.ALBERS_CODE, in the geometry utility class, since that is where projection knowledge probably belongs, and every use points to it.

The value stays 5070, so behavior does not change. Other stray 5070 literals elsewhere in the project still need a look. A test should pin down that the default structured discretization uses the same projection code that toEpsg("SHG") returns, and that toZoneName maps that code, and 0, back to "SHG".